The data-binding implementation classes in the used-cars app compare variable ids and field ids against bare integers: 13 for the click listener, 23 for the view model, 5 for the main view model, and 0 for "whole value changed". These numbers only hold as long as the generated id registry assigns them in the same order. Adding or renaming any bindable variable anywhere in the module can shift them, and then setVariable and the change listeners silently stop matching. The bindings should look up ids by name so they stay correct however the registry is numbered.

Right now FragmentCarTipDetailBindingImpl.setVariable routes id 13 to setOnClickListener and id 23 to setViewModel, and returns false for anything else. setViewModel announces itself with notifyPropertyChanged(23). The three LiveData handlers for detail text, image and title each react only when fieldId == 0. Each handler then sets its own dirty bit: 0x1, 0x2 or 0x4. Every one of those numbers except the dirty bits is really a BR constant frozen at one point in time. The BR class numbers its entries from the set of bindable names, so a new variable in any layout can renumber onClickListener or viewModel. If that happens, setVariable reports false for a variable the layout actually declares, and nothing binds. Nothing fails at compile time.

The fix is to import com.elvadex.usedcars.BR and compare against BR.onClickListener, BR.viewModel and BR._all. For fieldId I use BR._all rather than leaving 0. It is the named meaning of "the whole observable changed", and it keeps the code consistent with the other ids. I don't want to rely on _all happening to be zero. The dirty-flag bits are local to this class and not tied to BR, so they stay as they are. The branch structure and return values stay as they are too.

The same literals appear in ActivityCarTipBindingImpl, in FragmentMineBindingImpl (which also uses 5 for mainViewModel), in FragmentHomeBindingImpl, and probably in other binding classes. Those need the same treatment, and I still need to search for remaining bare ids across the module. A test should set the view model and the click listener through setVariable using BR ids and check that it returns true. It should also check that an unrelated BR id returns false, and that a LiveData change with BR._all marks the binding dirty while any other field id is ignored.